The start screen that shows either the default splash or a custom splash (logo, optional image, title, description, login link) has fallen out of step with the shared compose helpers it calls. The layout builder, the logo composable, the login link and the image URL sizing helper now have different names or signatures, so this screen no longer builds against them. The screen should compile and look and behave exactly as it does now. The rest of the app is being moved onto the same reworked helpers, and this screen must not be the one that stays behind.

Right now RootScreen uses the older shape of several shared pieces. It wraps its content with `LayoutBuilder().build().invoke { ... }`. It draws both logo marks with `LogoImage`. It passes the underlined white style to `LoginLink` as `linkStyle`. It sizes the splash image through `ImageUrlSizer.sizeUrl`. The helpers these calls point at have since changed. The sign-up screen already calls `LayoutBuilder(menuClick = { }).build { ... }`, so `build` takes the content lambda directly and there is nothing returned to invoke. The new `LogoGroup` in `app.camera` draws its mark with `Logo`, so that is the logo composable's name now.

For each call I move to the new name and keep the arguments the same. The content lambda goes straight into `build`. Both `LogoImage` calls become `Logo` with the same painters and modifiers: the 50 dp square mark, and the 150 by 50 dp text logo with its side padding. The import changes to `app.camera.Logo` to match. `LoginLink` keeps its positional nav controller and base text style, and the underlined style moves to the `buttonTextStyle` name. There are two `LoginLink` calls, one in the default splash branch and one in the custom branch, and both need the rename. `sizeUrl` becomes `applySizeToUrl` with the same nullable `info?.imageUrl` and `ImageUrlSizer.ORIGINAL`.

I could add shims for the old names instead, for example keeping a `LogoImage` alias or an overload that accepts `linkStyle`. I'm not doing that. Other screens are being moved onto the new names, and keeping two names for the same thing would only let the old ones creep back. I also leave the screen's layout as it is: the draw order, the paddings and the branch on `isDefaultSplash` stay the same. That is also why this change doesn't touch the unused `paddingValues`.

One thing to check is that `applySizeToUrl` still accepts a null URL, because `info` can be null. A screenshot or compose UI test would help. It should render both splash variants, check that the logos and the underlined login links still appear, and check that tapping the login link still navigates through `navController`.